The Google Analytics calls in the BNI mobile payment screen, and in other activities, use short, unclear method names (w, o, a, k, p). I want them written with the analytics library's readable public names, keeping the same screen-view and lifecycle reporting, so the tracking code is easy to read and maintain.

Right now BniMopayActivity gets the app tracker from QuarerioApplication. It calls tracker.w with the bni_mopay string, then tracker.o with a ScreenViewBuilder finished by a(). In onStart and onStop it calls GoogleAnalytics.k(this).o(this) and .p(this). Nothing says what these single letters mean. From the call order, w probably sets the screen name, o sends the hit, a builds it, k gets the instance, and o and p report activity start and stop. I will use setScreenName, send, build, getInstance, reportActivityStart and reportActivityStop. I am not adding a helper in BaseActivity, because every activity repeats the same inline pattern and a one-to-one rename carries the least risk.

Behaviour must not change. The screen name is still set before the hit is sent, it is still the bni_mopay resource string, and start and stop stay paired in the matching lifecycle callbacks. The same rename applies to PayOrderActivity, PayOrderActivityV2, CreateOrderActivity, DeviceActivity and the settings and printer activities. The EventBus c().l calls there become getDefault().post. Other files still need a look for leftover short-named calls. A test should check that opening this screen sends one screen view under the bni_mopay name, and that start and stop are each reported once.